Tapping Yes on the logout prompt fires the logout request with the token and the user id swapped. The server therefore probably gets the wrong values and the session is not ended properly. Logout should send each value in the position the repository's logout call expects.

LogoutCallback, on Yes, calls presenter.repository.logout with the API version from ApiVersionDetector. It then passes getToken() followed by getUserId(), both read from presenter.preferences cast to AppPreferences. The repository's logout signature probably takes the user id before the token. Both values are strings, so the compiler accepts the wrong order and the mistake only shows up at runtime. The fix is to pass getUserId() first and getToken() second. The reads still happen when Yes is tapped, as the existing comment says, and the loading show/dismiss actions and LogoutSubscriber stay as they are. I would rather fix the call site than reorder the repository's parameters, because other callers may depend on that order.

I still need to check the repository signature and any other logout call sites for the same swap. A test should stub preferences with distinct token and user id values, trigger the Yes path, and verify that the repository receives the version, then the user id, then the token, in that order.